Tests other than the wallet tests cannot easily exercise paged lists or offline behaviour. The helper that simulates a pull-up to load the next page of a list is private to the wallet test, so every other screen test would need its own copy. There is also no way for a test to make the app believe the device has no network while the local test server keeps answering. Every screen test should be able to load the next page and switch connectivity off and on through the shared test base.

The abstract AppTest base already gives screen tests shared steps such as click, which calls performClick and then settle, and text. The pull-up helper lives only in WalletTest as a private static method. It calls autoLoadMore on the SmartRefreshLayout, idles the main looper for one second so the footer's animation and load callback can run, and then settles. It is written generically, so I am moving it into AppTest as a protected static method. It also does not need to declare throws Exception, since nothing it calls throws a checked exception. WalletTest then drops its copy along with its ShadowLooper and TimeUnit imports, which move to the base. Its own noMoreData and row helpers stay where they are.

For offline tests I want to switch off only what the app's connectivity check reads, not the server. NetWorkUtil.isNetConnected probably reads the active network info from ConnectivityManager, so I set that through Robolectric's shadow. Online gives a connected Wi-Fi ShadowNetworkInfo, and offline gives null. Requests still go to the in-process server, which lets a test check that the app refuses or warns on its own. Faking failures inside the HTTP layer would hide the case I actually want to test. I should still check that isNetConnected handles a null active network as offline rather than throwing.

Robolectric resets shadows between tests, so state should not leak, but a test that goes offline can still call setOnline(true) before it continues. A test should pin down that a pull-up appends the second page, and that going offline brings up the app's no-network message through ShadowToast.